External authentication only works against a SOAP web service right now. When an authentication type is set to "Custom", nothing calls the class that its settings name, so users of that type cannot log in. A Custom type should run the configured class as a procedure of the application, identified by full class name or by its name in the application's package. That class implements execute(String loginInJson, String[] loginOutJson) and receives the login and password as GAMWSLoginIn JSON. It returns a GAMWSLoginOut (GAM20) JSON. Results, errors, password encryption and tracing should follow the same rules as the web service type.

Today privateExecute assumes a web service. It reads the AuthenticationWebServiceSDT settings and decides GAM10 against GAM20 from their Version. In step 2 it encrypts the password with the web service's Privateencryptkey, builds the SOAP envelope and posts it to the configured Url, then parses the answer with readResponse. The result is one else-if chain: error 280 for a non-200 status, error 98 when WSStatus is not 1, otherwise mapUser. The trace lines always say "GAMExternalAuthenticationWebService". For an authentication type of "Custom" none of this fits, because its settings live in a separate Custom SDT with a Classname and its own Privateencryptkey.

The login flow after the credentials are checked is the same for both types. Only the way WSStatus, WSMessage and the user are obtained differs. So I want this procedure to serve both. I'll compute a typeName from the authentication type and move the SOAP exchange, unchanged, into its own method. A second method will call the custom class. The password key will come from whichever settings apply, and isVersion10 will be forced false for Custom. That way mapUser reads from loginOut20, since the custom contract is GAM20 JSON. A separate procedure for Custom would copy the step handling, mapUser and the tracing, so I'd rather branch once.

Both transports can now add errors, so I'll replace the else-if chain with checks on errors.size(). Error 98 is raised only when no error exists yet and wsStatus is not 1, and mapUser runs only when there are no errors at all. On the web service path an HTTP failure still produces only error 280, as before. One difference worth checking is whether readResponse can add errors itself. If it can, a 200 answer that also carries WSStatus 1 would now skip mapUser.

For the custom call I'll use reflection with the usual generated-procedure shape: a constructor taking (int, ModelContext), and execute(String, String[]). The class is looked up by its trimmed full name first. If that is not found, I'll try the lower-cased name in this class's package, so users can write just the procedure name. ReflectiveOperationException and RuntimeException both become error 280 with the class name and the underlying cause, which matters because invoke wraps the real failure. If the call succeeds but loginOut20.fromJSonString rejects the output, that is also error 280, carrying the raw JSON. WSStatus and WSMessage are copied from loginOut20 in every case. That is harmless on failure, because errors then block both error 98 and mapUser.

The new fields are encryptKey, typeName, the one-element loginOutJson holder and customSettings. The strings and the holder need initialising next to the others, and the trace lines should use typeName so START and END show the real type. I also need to confirm that getgxTv_SdtCacheRepository_Authentication_Custom and the Custom SDT getters exist. The code that dispatches a Custom authentication type probably still has to be wired to reach this procedure.

Tests should cover several cases. A custom class found by full name should authenticate, and one found by bare lower-cased name in the package should too. A custom answer with WSStatus other than 1 should give error 98 with WSMessage, or "WSStatus n" when the message is empty. A missing class, and a class that throws, should each give error 280 naming the class. Unparseable output should give error 280 with that output. When the Custom Privateencryptkey is set, the class should receive the encrypted password. A regression check on the web service path should show that HTTP failures give only error 280 and that GAM10 and GAM20 still map users as before.